The comment-row composable is built on the project's own composer and mutable-value wrappers rather than the Jetpack Compose runtime's types. Its signature, its state parameters and the header callback used by the card branch all speak the wrapper's vocabulary. Callers that already use Compose's composer and state objects cannot pass them in directly, and other screens are being moved to the Compose runtime API. This class should take and use the standard Compose composer and state types. The rendered row, its grouping and its skip behaviour must stay exactly as they are now.

Right now `CommentItemComposable` implements `(UiComposer, Int) -> Unit`, imports `runtime.UiComposer` and `runtime.MutableValue`, and takes its four state arguments as `MutableValue<*>`. The card branch's `header` parameter has the same wrapper-based function type. Inside `invoke`, kind 0 calls wrapper-specific members: `shouldExecute(skipFlag, shouldRender)`, `compoundKeyHash`, `currentLocals()`, `changedBoolean`, `changedObject`, `changedInt`, and a single `end(Boolean)` that closes either a node or a replace group depending on its flag. Kind 1 casts `commentsById` back to the wrapper function type.

The need comes from the surrounding code. The neighbouring content lambdas are switching to `androidx.compose.runtime.Composer` and `MutableState`, so any place that passes their composer or state into this class would hit a type mismatch. I want the class to match them. I will use the Compose types directly. Adding adapters that translate between the wrapper and the real composer would leave two vocabularies in place for no benefit.

Most renames are one-to-one. `compoundKeyHash` becomes `compositeKeyHashCode`, and I keep the `.hashCode()` call on it so the key hash still ends up as an Int. `currentLocals()` becomes the `currentCompositionLocalMap` property. The three typed change checks all become overloads of `changed`. I keep the non-short-circuit `or` in the avatar and name click checks so both checks still run on every pass and the slot reads stay stable. `changedInstance` on the JSONObject stays as it is.

Two spots need care. First, `shouldExecute` takes its arguments in the opposite order: the Boolean comes first and the skip flag second. So the call becomes `shouldExecute(shouldRender, skipFlag)`, and the values passed in are unchanged. This is the same reordering the neighbouring files make. Second, `end(Boolean)` splits into two calls, and I have to pair each one correctly. `end(true)` closed reusable nodes, so it becomes `endNode()`. `end(false)` closed replace groups, so it becomes `endReplaceGroup()`. I will check every closing site against the open it matches: the name row node, the reply-depth group and its empty branch, the reply-button group followed by the date row and the text column, the menu box node and its group, the empty else group, and finally the outer row node. A wrong pairing would unbalance the slot table.

The `startReusableNode`, `startReplaceGroup`, `inserting`, `rememberedValue`, `applier` and `skipToGroupEnd` calls keep their names. The wrapper probably modelled these members closely, but I still need to confirm each one exists with the same meaning on the real `Composer`. I also need to check `Sentinels.empty`. `rememberedValue()` now returns the Compose runtime's own empty marker, so the `=== empty` comparisons only hold if `Sentinels.empty` is that same object. Beyond this file, the code that builds this object has to pass real `MutableState` instances. Any helper that takes the composer, such as `RowPolicies.rowMeasurePolicy` and `ModifierMaterializer.materialize`, probably needs its parameter type switched as well. `Cards.clickableCard` must accept the new header type.

For tests, I want a composition test that renders a top-level comment and a reply. It should confirm the reply layer, the avatar and name clickability, and the owner menu still appear under the same conditions. It should then recompose with identical inputs to check that the row skips, and with a new `isReply` value or a new comment instance to check that the remembered blocks are rebuilt. The slot table should stay balanced through every branch: `replyDepth` greater than zero and zero, and the menu shown and hidden.